The webhook code and the code around it use throwaway local names that say nothing about what they hold. In the Discord sender there are `Title2` and `Description2`. Elsewhere there are `tmp` and `tmpint`. Someone reading the webhook methods cannot tell that these hold the title and description after `/a` and `/n` are replaced and after colour codes are stripped. I want these locals renamed so each name says what it holds, across the webhook sender and its callers. The behaviour must stay exactly the same. The point is to make the code easier to follow and safer to change later.

In both webhook methods, the code makes a copy of `Title` with `/a` replaced by a space and a copy of `Description` with `/n` replaced by a newline. It then passes both copies through `Replace.rep`, which strips colour codes. These copies are called `Title2` and `Description2`. In `send`, if PlaceholderAPI is present, placeholders are resolved on those copies. The copies then fill the `<title>` and `<description>` slots of the embed style strings. In `sendText`, only the description copy is used, in the plain `DiscordMessage`. The "2" suffix hides the important fact: these are the Discord-only, cleaned versions. The raw `Title` and `Description` are still used for the in-game notice.

I plan to call them `plainTitle` and `plainDescription`. That name marks the difference from the raw parameters, and it fits with the existing comment saying the in-game notice uses the raw title and description. I thought about overwriting the parameters themselves, which would remove the second variable. I decided against it because the later in-game code probably still needs the raw values, and reassigning them would quietly change what that code gets. A pure rename adds no new state and changes no order of steps. The sequence stays the same: replace, then `Replace.rep`, then optional PlaceholderAPI, then substitute into the config strings.

The same cleanup belongs in the callers and helpers. In the command handler, `tmp` holds the args from index 3 onward, joined with single spaces and with the trailing space trimmed. It should become `description`. In `Updates`, the slot-to-key map `tmp` becomes `slotKeys`. Its boxed `Integer tmpint` becomes a plain `int slot`, and autoboxing on `put` keeps the map's behaviour the same. The JSON map in `AnnouncesFile` becomes `stored`, and the loop counter in `Replace.rep` becomes `digit`. I am only renaming local and private names, so no public signature changes. Every use inside each method has to follow, or the code won't compile.

There is no new behaviour to test, so tests should lock in the existing behaviour. For example, `sendText` should still put the stripped, `/n`-expanded description into the message. `send` should still fill both `<title>` and `<description>` from the cleaned text. The command should still join arguments with single spaces and no trailing space. Clicking a GUI slot should still map to the right `UpdatesBox` key.